Two problems in the main web browser screen. When no home URL is set, ad filtering in the WebView stops working. Browsing history can also record pages wrongly when several pages are visited. Ads should be blocked on every page, and each visited page should be saved as its own history record.

In the WebViewClient's shouldInterceptRequest, the ad check runs only when the lowercased url does not contain homeurl. If homeurl is an empty string, every string contains it, so the check never runs and SystemUtil.hasAd is never called. I'll treat an empty homeurl as "nothing to exempt" and check the request for ads as usual. I'd rather guard here than change how homeurl is filled. Where it gets set still needs a look, but it could be empty on purpose. A test should load with an empty homeurl and confirm that a known ad url gets the empty WebResourceResponse.

In noTraceless, when traceless mode is off, the single browseRecordEntity field is mutated through setUrl, setIcon and setUrlName on every page. If the save path keeps or queues that object, later pages probably overwrite earlier records. Creating a fresh BrowseRecordEntity on each call gives every visit its own record. A test should visit two pages and confirm that both history entries keep their own url and title.